The foreground-app polling service is hard to read because its local names mislead. The lock routine's parameter is called `appPid` even though it always holds a package name and is used as a key for lock settings, timing maps and the lock-screen intent extra. Other names are noisy or misspelled: a "set" prefix on a value that is only read, an underscore-prefixed interval, a trailing-underscore intent and "milisecond". I want these names to say what the values are, so future changes to the locking logic are less error-prone. Behaviour must stay exactly the same.

The lock routine, `startScreenLockService`, receives whatever the usage-events scan decides is in the foreground. That value is a package name. It is compared with "android" and with `this.getPackageName()`, passed to `sharedPreMng.getLockPackage`, used as the key in `listTime` and `listOffScreen`, and sent as the `GET_PACKAGEID` extra to the pattern, PIN or DIY lock service. Yet the parameter is called `appPid`, which suggests a process id. Anyone reading the delay arithmetic or the once-per-screen-off list could reasonably think they are keyed by pid. The doc comment repeats the wrong name.

Nothing is broken at runtime. The problem is only readability, so I am keeping this to renames with no change in logic. I am renaming `appPid` to `packageName` throughout the method and its comment. The local `setLockKill` in both branches only holds the result of `sharedPreMng.getLockKill()`, so the "set" prefix is misleading; it becomes `lockKill`. I am leaving the preference accessor names alone, because they live in another class and renaming them would spread the change beyond this file.

In `ensureServiceStaysRunning` there is a constant-style local `TIME_DISTANCE` copied into `_INTERVAL`, and an `intent_` local. I am folding these into a single `long triggerAtMillis` and a plain `intent`. I chose "trigger at" rather than "interval" on purpose: `AlarmManager.set` with `ELAPSED_REALTIME_WAKEUP` takes an absolute point on the elapsed-realtime clock, not a delay. Calling it an interval hid that. The value stays `1000 * 1` and the call is unchanged, so the alarm behaves exactly as it does now. Whether an absolute elapsed time of one second is what was meant deserves its own look and its own change. A rename should not quietly change scheduling. The request code 1001 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay as they are.

In the foreground-detection method, `milisecondTimeNow` is misspelled. It becomes `millisecondTimeNow`, used in both arguments of `queryEvents`, which keeps the one-minute window. I am leaving it as a boxed `Long` even though a primitive would do. That is a separate cleanup and would go beyond a pure rename.

Edge cases come down to scoping and shadowing. The method that scans events already declares a local `packageName`. Because `startScreenLockService` is a separate method, the parameter rename does not collide with it. Inside the lock routine I need to make sure every use is renamed, including the log line that prints the locked package, so no stray `appPid` is left behind to cause a compile error. The two `lockKill` locals are in sibling branches, so there is no redeclaration. Log strings, including the existing "Serivce" and "packget" misspellings, stay as they are, so any log filtering keeps working. I should also search for callers that might pass named arguments or reflect on names. Java has no named arguments, and reflection sees parameter names only when compiled with `-parameters`, so callers probably need no change.

A test should pin down that behaviour is the same. With mode 6, a package triggers one lock and a repeat is suppressed until `listOffScreen` is cleared. With mode 2, a poll inside the window refreshes the timestamp and returns without locking. With `getLockKill` values 0, 1 and 2, the matching lock service starts with `GET_PACKAGEID` set to the package name. An unlocked package clears the password flag. The project compiling cleanly is the main check.